The shared-preferences helper is being renamed from SharedPrefManager to AppPreferences across the app. This pay-state item still imports and calls the old name, so it no longer builds. It should read the organization sign through the renamed helper and behave exactly as before.

Right now PayStateltem imports com.normeno.app.saas.utils.SharedPrefManager. Inside the tv_pay_state click listener it calls SharedPrefManager.getInstance().userInfo.organSign. It reads this at tap time on purpose, so the current sign is sent even if it changed after setStatus. The helper is being renamed to AppPreferences, and the other call sites get the same swap: BindEcUtil, SearchSupplierModel, HomeSearchActivity, BindEcPresenter, BindEcModel, AddLocationCheckModel, AdManager and PurchaseWarehousingDetailsModel. So this file needs only the import and that one reference changed. I leave the tap-time read and the status branching alone.

I could keep a deprecated SharedPrefManager alias so this file needs no edit. A single consistent name is cleaner, though, and the rename already touches every caller. Any other file that still uses the old name needs the same edit, which a full build will catch. A test should check that tapping tv_pay_state still routes using the organSign that is current at the moment of the tap.